APK downloads started by the server's message channel, such as app updates and recommended apps, are not looked after once they start. A download that a previous exit cut off leaves a broken APK in the cache's apk folder, and nothing removes it. A download that fails, for example because the network is down, is simply dropped. The start of the app should delete such partial APKs. A failed APK download should be started again when the network comes back, so users still get the update without the server having to send the task again.

Today ApkDownloadHandler.download parses the task data into a URL and a name and guards against duplicates with the static RUNNING set, keyed by URL. It then fetches the file into the apk folder under the cache dir. When the HttpChannel finishes, the key leaves RUNNING and nothing else remains. A failure leaves no file and no record, so there is nothing to retry. ApkDownloadHelper.resumeDownloads and checkDownloads are empty placeholders, even though the start and the network-return path probably already call them. Those two entry points are where the behaviour has to live.

My plan is to keep a per-process map from URL to target file, filled when a download starts and cleared only on EVENT_SUCCESS. I'll split the body of download into a private start(key, target) that both download and resume can use. The RUNNING check then still prevents a second fetch of a URL that is already in progress, and resume can walk the map and restart everything that isn't running. I don't plan to persist the map. Tasks from the server would come again, so remembering failures within the process covers the network-return case without adding storage. For check, I'll collect the target files of the running downloads and skip them. Every other .apk in the folder gets opened as a ZipFile, and anything that doesn't open as an archive is deleted. Skipping the running files matters, because a download in progress is also an incomplete archive. Opening the zip is a better test than comparing sizes, since no expected length is stored anywhere. The map is a ConcurrentHashMap because resume iterates over it while HTTP callbacks may remove entries. The puts and removes still happen under the RUNNING lock.

Then the helper just delegates, to resume in resumeDownloads and to check in checkDownloads. The connectivity receiver that APP registers probably calls resumeDownloads already, but I need to confirm that. The test resets APP.receiversRegistered so the receiver really gets registered in that run.

The test writes a four-byte file beginning with the zip magic into apk/cut.apk and expects it to be gone after the start. It also starts an AppServer on a free port and stops it at once, so the URL points at nothing. It sends the APK task (type 13) and the start notice (type 20) and waits for the apk_download_start event. After that the test checks that update.apk doesn't exist, restarts the server on the same port, broadcasts CONNECTIVITY_ACTION, and waits for update.apk to have content.